Calls that fetch a typed value through ValueConverter.coerceTo still wrap the result in an explicit cast to the class just passed in. This clutters form, annotation, font and content-stream code. Those casts should go, with no change in behaviour.

In CheckBoxField, building the MK dictionary casts the result of ValueConverter.coerceTo(cw.page, Context2.class) to Context2 before handing it to PdfArray. The same pattern with Context2, NumberObject2, Node2 and FormField appears in FormXObject, ActionBuffer, Annotation2, WrappedTextAppearance and FontCollection. Elsewhere the code already uses coerceTo's result directly, for example chaining .getContentsRaw() after coercing to PageImpl. So coerceTo probably returns the requested type, and these casts are just noise. I will drop them at every call site instead of wrapping coerceTo in a helper, since the method already gives what we need.

The runtime checks stay the same: a wrong type still fails inside coerceTo or at the generic return. A null result is passed on as before. The throwaway PdfArray next to BG, which is never stored, looks odd and needs its own look. The check is that everything compiles and the existing form and annotation tests still pass.